Pro Studio misbehaves in three situations. Opening it with no device connected leaves the screen marked as having unsaved edits. Returning to it after the system recreated it can fail when no current effect is held in memory. Multi-window mode is misdetected because the screen size in dp is converted to pixels wrongly. All three should behave correctly so users see accurate state and layout.

When no device is connected, the fragment builds a blank `currentEffectData`, stores it in `SbxCardsManager.SbxProfileMainCards`, calls `updateViewsFromEffectData` and returns early. Populating the views probably trips the change listeners and sets `isDirty`, so the user then gets a spurious unsaved-changes state. Clearing `isDirty` right after the views are updated, before `showDeviceNotConnected`, fixes that. The restore branch trusts `savedInstanceState` alone. But after process death the bundle survives while the static `currentEffectData` is probably null. Restoring from it would then work on missing data. So I take the restore path only when both exist and otherwise fall through to the fresh-start branch, which should rebuild the state.

The size check passes `config.screenWidthDp` and `screenHeightDp` to `TypedValue.complexToDimensionPixelSize`. That method expects a packed complex value with unit and radix bits, not a plain dp integer, so `widthPx` and `heightPx` come out meaningless. The check then compares them with the display metrics to decide on multi-window mode, so it decides wrongly. I use `applyDimension` with `COMPLEX_UNIT_DIP` against the `dm` metrics already in hand, adding 0.5f before truncating so the result rounds. Hand-multiplying by density would also work, but `applyDimension` states the intent. A test should pin that a 480×640 dp configuration gives density-scaled pixel sizes. It should also pin that `isDirty` is false after the not-connected path, and that a non-null bundle with null effect data takes the fresh-start route.